The `resourceType` of a photo is checked against the bare numbers 0 (image) and 1 (video) in several places: note editing, note sending cleanup, detail holders and preview holders. Readers have to rely on comments to know what these numbers mean, and the checks can drift apart. The image and video kinds should be named consistently wherever the code reads or sets them.

In NoteEditor, the loop over `operator.getNotePhotos()` returns the first `Exhibition.SinglePhoto` whose local files are missing. For resourceType 0 it checks only `localImageUrl`. For 1 it checks both `localImageUrl` and `localResourceUrl`. A comment explains what 0 and 1 mean. The same literals appear in SendNoteService's file deletion, in RelatedPicHolder, in the staggered and horizontal note holders, in the work top content holders, and in ItemCameraVideoHelper, which sets the type to 1. The meaning lives only in scattered comments.

I'll give the two values names in one place, a small PhotoType type, and switch every comparison and assignment to `PhotoType.IMAGE` and `PhotoType.VIDEO`. I won't wrap them in a Java enum, because `resourceType` is an int field on the generated gRPC nano class and must be compared as an int. The constants have to equal 0 and 1 exactly, or behaviour changes silently. That matters especially for values other than 0 and 1, which must still match neither branch here. A test should check the constant values and that the missing-file check picks the same photo as before.